The staff selection popup, a bottom sheet with a two-column staff list, keyword search and pages of 20, is hard to read and maintain. It refers to its popup base class, the refresh listeners, the refresh layout and the RxJava observable through short names whose meaning is unclear. It also imports the request and response helpers from the old `app.network` package, while the other list screens now use the shared `app.net` package. The popup should use the libraries' readable public API and the shared networking package, and it should behave exactly as it does now.

Today `StaffSelectPopup` extends a class named `c` and implements `b` and `d_2`. In the constructor it calls `B0(Gravity.BOTTOM)`, `s0(true)`, `O(...)` for each view, `F(this)` and `E(this)` on the `SmartRefreshLayout`, and then `o()`. The search action also calls `o()`. Item selection ends with `K()`, and the content view comes from `h()` returning `J(R.layout.helper_popup_staff_select)`. The two listener callbacks are `z(i_2)` and `n(i_2)`, and `n` calls `a(true)` when there is nothing more to load. The request is typed as `l_2<...>`. The behavior is sensible, but nobody can tell what these calls do without tracing them. The helpers `RequestBodyUtil` and `ResponseObserver` still come from `app.network`.

The fix is to use each library's real named API: `BasePopupWindow` with `setPopupGravity`, `setAllowDismissWhenTouchOutside`, `findViewById`, `dismiss`, `onCreateContentView` and `createPopupById`. For SmartRefresh that means `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `setNoMoreData`. The request becomes RxJava's `io.reactivex.Observable`. The comments help with the mapping. "底部弹出" sits on the gravity call, and "关闭弹窗" sits on the dismiss. The `F` and `E` pair lines up with refresh and load-more because `z` starts a pull-to-refresh and `n` starts a load-more.

I could add a thin wrapper around these calls inside the popup, but that would only move the unclear names somewhere else. The other list screens are being moved onto the same named listener interfaces and the `app.net` imports. Doing the same here keeps every paged list in one shape, so they can be reviewed and fixed the same way. I am not changing any logic. The class comment on this popup still describes the behavior, so it stays.

Some edge cases need care. `onLoadMore` must keep the `adapter.getData().size() - 1 >= totalCount` check. Row 0 is the synthetic "全部" entry and is not counted in the server total, so dropping the `- 1` would stop paging one row too early. The search handler must still read the keyword only when the search action fires, and it must still return `false` so the action is not consumed. The autoRefresh call in the constructor happens before the adapter is created. That order is the same as today, so I leave it alone. The page request keeps `pageSize` at 20 and `searchMsg` set from the current keyword.

Other things must move with this. The `app.net` package has to provide `RequestBodyUtil.mapToRawBody` and `ResponseObserver` with the same signatures as before. The other screens already switched to it, but I still need to check whether anything else imports `app.network`, and whether that old package can be removed. `HelperNetwork.getHelperApi().getStaffList` has to be declared as returning an `io.reactivex.Observable` for the new local type to compile. I also need to confirm that the `RxHelper` call used further down in this file still matches its current name and signature. At least one sibling screen now uses `RxHelper.subscribe`, so this probably needs a look.

A test should open the popup and check the following. It appears at the bottom and closes on an outside touch. It loads the first page by itself, and a search triggers a fresh refresh with the typed keyword. Load-more sets no-more-data exactly when the rows minus the "全部" entry reach the server total, and otherwise it requests the next page. Picking an item dismisses the popup. A compile check across the module will catch any remaining references to the old package.